On the work order report screen, when the nearest check point is refreshed and comes back different or empty, the previously chosen device stays selected even though it belongs to the old point. This lets a report go out with a device that does not match its point. When the point changes or clears, the device selection should reset.

Today the positions callback parses the returned list with Gson, takes the first entry as `checkPoint` (or sets it to null when the list is empty), and calls `initCheckPointLayout()`. `pointDevice` is left alone, so a device picked under one point survives a switch to another point or to none. The device section also keeps showing it, because nothing refreshes that layout.

I'll keep a reference to the previous `checkPoint` before overwriting it. After the point layout is rebuilt, if a `pointDevice` is set and the point changed, I'll null it and call `initDeviceLayout()`. The point counts as changed when either the old or new point is null, or their ids differ. I compare ids through `String.valueOf` rather than by object identity, because Gson builds a fresh `CheckPoint` on each call and the same point coming back would otherwise be treated as new. That also covers both numeric and string id types and a null id. A test should confirm three things: a device survives when the same id comes back, it is cleared when a different id comes back, and it is cleared when the list is empty.